When the ad list sets the full-screen slot to a reward video instead of an interstitial, nothing checks what happens. The helper should open the ad page, the page should show the video, and closing the video should finish the page and move the helper on. Today that whole path could break without anyone noticing.

The ad tests also leak into each other. The plugin bridge and the loaded ad list stay alive from one test to the next, so a test that rewrites the ad list may still see the previous test's ads. Each test should start from a clean state.

Today the setUp of CloudAdTest starts a TestServer on a fresh data folder and then runs CloudAdManager.init against the application. The existing screen-ad test only covers the interstitial case. It counts shown dialogs, dismisses the latest one, waits for the guides and ends with InterstitialAdHelper.stopIntervalExecute. No test covers a list entry whose adType is rewardVideo, even though InterstitialAdHelper can tell such an ad apart through ScreenAd.isRewardVideo.

The leak comes from static state. The delegate field of ad.bridge.AdLoadManager and the instance field of lib.weather.config.ad.manager.AdConfigManager are statics, so they probably outlive a single Robolectric test in the same JVM. A test that edits cloudad/ad_list.json and calls requestAdList may then see a config or bridge built against the previous test's server and data folder. I will clear both fields at the top of setUp, before init runs, so every test behaves like a fresh process. I will do it by reflection from the test helper rather than adding reset hooks to production classes, because the test-only concern then stays out of the app code. I still need to check that MainScreen offers a static-reset helper that takes a class name and a field name, and add one if it does not.

For the new test, I will rewrite ad_list.json so that "adType": "interstitial" becomes "adType": "rewardVideo" and ask AdConfigManager to reload. I will wait until InterstitialAdHelper.getScreenAd() is present and reports isRewardVideo. A reward video is not shown as a dialog straight from the caller's activity. The helper starts a page, so I will take the next started activity's intent from the application shadow and build CloudAdActivity from it. Then I wait for a new dialog and check three things: it is showing, the first child of its content root has the content description "rewardVideo:csj_reward_001", and screenAdState is SHOWING. Dismissing it should make the page finish and set screenAdState to GONE. The interval stops at the end, as in the other test.

There are a few edge cases. If the helper never starts an activity, the captured intent is null and Robolectric builds the page from a default intent instead, so the test fails at the wait for the dialog, which is the signal I want. The string replace changes every interstitial entry in the list, which is acceptable here because only the screen slot matters. Waiting on the dialog count, rather than on a fixed idle, keeps the test independent of loader timing.

Alongside this, the feed-slot side is changing. AdHolder will ask AdPositionConfig.getExpressAd for the ad sense id instead of passing the loader's position key as it is. That lookup reads AdConfigManager, so resetting its instance matters for those tests too. MainActivityTest gains a check that the home-list slot asks for bd_express_001 and that its row shows the placeholder text "广告".